The QQ login result handling in the login code fragment compares the request code against a bare literal, 11101. It should instead use the Tencent SDK's own named request code for login, so the check reads clearly and stays in step with the SDK if that value changes.

Right now onActivityResult in LoginCodeFragment passes results to Tencent.onActivityResultData with iUiListener only when requestCode equals 11101. A comment explains the magic number, but the value belongs to the Tencent SDK, and nothing in our code ties the two together. The SDK ships com.tencent.connect.common.Constants with REQUEST_LOGIN, so I'll import it and compare against that. This matches the wider cleanup where literals like 9, 1 and 4 are being swapped for ShareUtil, V2TIMConversation, CallModel and MessageHaonan constants.

Behaviour should stay the same as long as Constants.REQUEST_LOGIN is 11101. I believe it is, but I should confirm that against the SDK version we bundle. The super.onActivityResult call after the check stays as it is. The Constants name could clash with one of our own classes, so I'll check the imports. A test can send an activity result with Constants.REQUEST_LOGIN and assert that the QQ listener receives the callback.